When a complaint is closed from the complaint form, whatever the user types in the close comment box is not recorded: the form's collected values never include it. The typed closing comment should be captured along with the other complaint fields, so that closing remarks are not silently lost.

Right now ComplaintAddAdapter finds the close_comment EditText and its label but attaches nothing to the field. The form state lives in the hm map, whose documented keys are unit_id, complaint_category_id, complaint_type_id, assign_to_id, status, priority and complaint_description, each absent until its field is set. Nothing ever writes the close comment into hm, so any code that builds the request from hm cannot see it. Whether the save path already reads a close_comment key from hm still needs a look.

I'll follow the existing pattern: a TextWatcher whose afterTextChanged puts the trimmed text under "close_comment". That keeps the key absent until the user types. One consequence is that clearing the box leaves an empty string rather than removing the key. I'll update the hm comment to list close_comment. A test should type a comment and close a complaint, then check that the server receives the trimmed text.